The load-more scroll handling in the staggered-grid page manager sometimes misses the bottom of the list, and it can crash when scrolling after the owning page has gone away. The last-visible position comes from whichever span happens to be last, not from the furthest one. The data source is force-cast even when the target is gone. Paging should trigger reliably, and tearing down the listener should leave no scroll callback behind.

In onScrolled, the code takes findLastVisibleItemPositions(null).lastOrNull(). That is only the last span's entry. In a staggered grid another span can reach further, so the furthest visible position can be under-reported and load-more may not fire near the end. Taking maxOrNull gives the largest position, which is what "last item shown" means. I'll fix the comment so it says the same. Next, mTarget.get()?.dataSource is cast with a non-null `as FooterDataSource<*>`. When the weak target is cleared the value is null, and the cast throws. I'll cast to the nullable type and treat a missing header count as 0. The later mTarget.get()?.let already skips the rest of the work in that case. The hard StaggeredGridLayoutManager cast stays as the comment describes.

In removeListener I also call setOnScrollListener(null) after removeOnScrollListener. The intent is that no scroll callback is left on the RecyclerView. FooterPagingPresenter gets the same teardown and gets its null/detached check moved before the header-count access. A test should scroll a staggered grid whose spans end unevenly and check that load-more fires. It should also scroll after the target is collected and check that nothing throws.